In GetSimKeyInfoCommand, the ProgressTask parameter of getUKInfo and fetchSimKeyInfo is named `pl`. The name is cryptic and gives readers no hint of what it holds. It should be renamed to something clearer, with no change in behavior.

Today getUKInfo takes a ProgressTask called `pl` and passes it straight to super.executeSync, then casts the result to UKInfo. fetchSimKeyInfo also takes a `pl` but never uses it. That method casts component to ActivateContext, gets the SimkeyLite from its tracker, and returns getSimKeyInfo(). The abbreviation `pl` is unclear, so I am renaming the parameter to `param` in both methods. That name is generic but at least reads as a parameter and not as some other concept.

This is a parameter rename only. Java does not include parameter names in signatures, so overrides and callers are unaffected and nothing else needs to change. The cast in getUKInfo, the ActivateContext cast and the service call all stay as they are. The comments describing those assumptions stay accurate. No new test is needed. Existing tests should pass unchanged as long as the one use in getUKInfo points at the new name.